In InputDialog, the loops that fill the display-mode and output-format combo boxes use odd manual index forms, one with an empty body. They are hard to read. The boxes should be filled the same way, with identical items and order, in plain readable code.

Right now modeBox is populated by a for loop whose body is an empty statement. All the work happens in the update clause, which calls modeBox.addItem(modeValues[i++]) while modeLength > i. formatBox uses a while loop over formatValues with its own counter j and formatLength. Both loops just walk values() from the first element to the last, but the bookkeeping hides that. The empty-bodied one is easy to misread as a bug.

An enhanced for over DisplayMode.values() and OutputFormat.values() says the same thing directly. It keeps the declaration order and adds each constant exactly once. It also removes the extra locals, so there is no off-by-one risk. I considered a helper that takes an array and a combo box, but with only two call sites it isn't worth it. Behavior doesn't change: each box gets every enum constant in order. The surrounding add, addLabel and addSpacer calls stay as they are. A test could check that each combo box holds all enum values in declaration order.